In PluginHelper, the two accessors that read the channel info give the same table different local names (plugInfo, toolInfo). getApplicationOrientation also stores its result in a misspelled temporary, "oritentation", just to return it. The names should be consistent so the code is easier to read and maintain. Behavior must not change.

Both getDebugModeStatus and getApplicationOrientation call Wrapper.getChannelInfo() and keep the resulting Hashtable in locals with unrelated names, plugInfo and toolInfo. Those names hide the fact that it is the same channel info in both places. In getApplicationOrientation the value passes through a misspelled variable, oritentation, that does nothing but get returned. I'll name both locals channelInfo to match the call they come from, and return channelInfo.get("Orientation") directly. Fixing the spelling of oritentation would also work, but the temporary adds nothing.

This is a rename only, so the behavior stays exactly the same. A missing "isDebugMode" key still throws NullPointerException, which the catch turns into false. Only the exact string "true" enables debug mode. A missing "Orientation" key still returns null, and the fallback "auto" still applies only when the call throws. Both names are local, so no other code needs to change. Any existing tests should pass unchanged, including ones that check these null and exception cases.